An actor's pose states (the mounted, riding and animated poses) are each tracked by two different boolean fields on the actor, and different code paths read different ones. Sprite drawing, the actor's height and frame selection can therefore disagree, and a reset may clear one copy while leaving the other set. The result is an actor that draws in one pose but is measured or animated as another, or keeps a stale pose after a reload. Each pose should have a single field, so that every consumer sees the same state and a reset fully clears it.

Right now the actor carries two sets of pose booleans. One set is blocking, pushing, firecell and flying. The other is blocked, charging and animating. The reset block before the reload clears blocking2, blocking, pushing and firecell, but not blocked, charging or animating. The main sprite draw branches on blocking, then pushing, then firecell. The transparency code keys off blocking. The pose-shift and frame-offset helpers also branch on blocking, pushing and firecell. The height helper tests flying and pushing. The animation frame index in one place tests pushing, flying and animating, and in another blocking, pushing and firecell. Further down, an overlay branch uses blocking, and the equipment draw mixes the two sets with blocking and charging. Any code that sets only one name of a pair leaves the other consumers looking at a different pose.

The cause is plain duplication. The fix I want is to keep one name per pose and point every reader at it. I map blocking and flying to blocked, pushing to charging, and firecell to animating. I keep blocked, charging and animating rather than the others because charging and animating are already read in the frame index and equipment paths. Then I delete the blocking, pushing, firecell and flying declarations, so that the compiler flags any reader or writer I miss. Keeping both sets and syncing them in a setter is the other route. It would leave the drift problem in place the moment anyone writes the field directly, so I prefer removal.

One spot needs care. The far draw routine has a branch on blocked that, per its comment, draws nothing unless the actor is in water. Once blocked takes over the mounted meaning that blocking had, leaving that branch on blocked would make mounted actors fall into the water-only path. That branch is about a separate state, so I key it on blocking2, which the reset already clears alongside the others. I still need to check the places that set blocking2, to be sure it really means what that branch expects.

The comments note that the blocked and charging draw paths read slots[constants[4]].tile with no null check. Under the old split, a stray write to blocked never reached those dereferences. Under the merged field, any code that sets blocked or charging now reaches those dereferences. So I have to review every writer to confirm the slot is filled whenever the flag is set. I shouldn't assume the old writers of blocked were already careful about this. The height helper also changes in effect. It now adds constants[13] when blocked or charging is set, where before it looked at flying or pushing.

Everything else follows from the deletions. The comment about the null-test requirement gets the new names. Any writer of the removed fields elsewhere in this class has to be renamed, and those should surface as compile errors. Nothing outside this file should touch these fields, but that is worth a quick search because they are public.

A test should set each of blocked, charging and animating in turn, then check that the draw path, pose shift, frame index and height all agree on the pose. Height should equal standHeight plus constants[13] exactly when blocked or charging is set, and the forced height should still win. The reset should leave blocked, charging, animating and blocking2 all false. A mounted actor that is not flagged blocking2 should not take the water-only path.